The dubbing screen has several robustness problems. The subtitle file stream is never closed after parsing. The segment lists are filled from the background loading work rather than when the result is delivered. A stream error leaves the loading indicator on screen. An empty merge result leaves the preview button disabled. Playback stall or stop callbacks crash when the current segment is scrolled off screen. Pausing the screen can leave list scrolling locked even when nothing is recording. Each of these should be fixed so the screen stays usable and does not leak or crash.

In `loadSegments`, the callable opens a `FileInputStream` on the subtitle path and hands it to `SubtitleParser.parse`, but nothing ever closes it. The comment above it even says so. The same callable writes each `DubbingSegment` straight into `segments`, and when a video is present it also writes a record path into `recordedPaths`. The callable probably runs off the main thread, while those lists back the adapter and are read by the rest of the activity. That means they are being mutated from a thread other than the one that reads them.

For the stream, I'll wrap the parse in try/finally and close it there, so it is released whether parsing succeeds or throws. The outer catch still turns any failure into `false`. Closing it right after the parse, instead of at the end of the callable, keeps the stream's lifetime as short as possible. For the lists, I'll have the callable fill two final local lists and copy them into `segments` and `recordedPaths` in `onNext`, just before `checkPermissionAndLoad`. That callback presumably runs on the main thread. I prefer this to synchronizing the fields, because it avoids locking and keeps every mutation of adapter-facing state in one place. I'll also update the comment so it describes the closing behaviour.

`onStreamError` only calls `updatePreviewButton(false)`. Whatever `showLoading` was shown before the stream is never dismissed, so the user is stuck behind a spinner after an error. Adding `hideLoading()` there fixes that. In `onClick`, the merge path calls `updatePreviewButton(true)` to disable the button. From the comment, `false` probably re-enables it. When `outputPath` comes back empty, the code only shows the "merge audio failed" toast, so the button stays dead. I'll call `updatePreviewButton(false)` in that branch too and rewrite the comment to say the button is re-enabled in all three outcomes.

`onPlaybackStalled` and `onPlaybackStopped` both cast `findViewHolderForAdapterPosition(currentIndex)` and call into it straight away. That lookup returns null when the position has no bound view, for example after the user scrolls away during playback, so both methods can throw. A null check that skips the visual update is enough. The holder state is presumably rebound from the adapter when the row comes back on screen, though I should confirm that `resetVisibleHolder` or the bind logic really covers it. I'll reword the comment in `onPlaybackStalled` to match.

In `onPause`, handler callbacks are removed, but scrolling on `layoutManager` stays however it was left. Scrolling appears to be disabled during playback or recording. If the pause interrupts a pending callback that would have re-enabled it, the list stays frozen when the user returns. I'll re-enable scrolling when `recordEngine` is null or not recording. I'm keeping the recording case untouched because I don't want to unlock the list mid-recording. How recording itself is stopped on pause still needs a look.

Tests should check several things. The subtitle stream must be closed on both a successful parse and a parser exception. `segments` and `recordedPaths` must stay empty until `onNext` runs. `onStreamError` must hide the loading view. An empty merge output must leave the preview button enabled. The stalled and stopped callbacks must not throw when the holder lookup returns null. Pausing while idle must restore scrolling, and pausing while recording must leave it as it was.